Code that updates observable state calls a one-letter method, `k`, to set a value and `d` to read one. The names say nothing, so the migration flow and many view models are hard to read and review. These calls should use the standard LiveData setter and getter instead. Observers must see the same values in the same order, on the same thread, as they do now.

In the splash migration job, `model.regions` is cleared at the start. `value` is set to false when no migration is found, and cleared again after the sync if it is still true. On failure of a coroutine that is not cancelled there are two paths. If nothing is pending and `Settings.region > 0`, the job puts an `ErrorEvent` into `regions` and returns. Otherwise it clears settings and sets `value` to false before logging out. Every one of these writes goes through `k`, which only forwards to `setValue`. So I can swap each `k(x)` for `setValue(x)` and behaviour does not change. I keep `setValue` rather than moving to `postValue`. The IO work is already wrapped in explicit withContext calls, so this code probably runs on the main thread. `postValue` would defer delivery and could reorder the `regions` and `value` updates relative to the logout call.

`model.loading.k(false)` stays as it is for now. Its type still needs a look before I assume it is the same LiveData class. The same rewrite applies to the other view models and loaders. In Kotlin, reads via `d()` become `.value`. A test should check three things. `regions` receives null first. The `ErrorEvent` path returns without clearing settings. `value` ends false in both the success path and the logout path, with the order of emissions unchanged.